The QR scanning screen has a few readability problems. The beep generator is built from bare numbers, so a reader cannot tell which audio stream the scan sound plays on or what volume it uses without looking up the API. The preview callback names a camera parameter that is never used. The overlay drawing code calls its two rectangles rect1 and rect2, which says nothing about what they mean. I want these made self-explanatory without changing how the screen behaves.

Right now `toneGenerator` is built as `ToneGenerator(5, 100)`. The doc comment above it already explains that 100 is the top of the 0–100 range, but the literal leaves that for the reader to trust. The 5 is the stream type, and it means nothing unless you know the numbering. I'll use `AudioManager.STREAM_NOTIFICATION` and `ToneGenerator.MAX_VOLUME` instead. To my understanding these are exactly the values 5 and 100, so the beep should sound the same. That equivalence is worth confirming against the platform constants before relying on it. The change needs an import of `android.media.AudioManager`.

In `previewCallback` the lambda takes `data, camera`, but the body works only from the preview data. I'll rename the unused parameter to `_` so the compiler warning goes away and it is clear the camera is not needed. I need to check that nothing inside the callback refers to `camera` before I do this.

In the overlay code, `rect1` covers the whole preview from `previewSize`, and `rect2` is the scan frame built from `frameX`, `frameY`, `frameWidth` and `frameHeight`. I'll rename them to `previewRect` and `frameRect`. That way the XOR comment above `region.op` reads naturally against the names. The paint settings, alpha 78 and the `boundaryPath` drawing stay as they are.

None of this should change behaviour, so testing means checking that things still match. The stream and volume passed to the tone generator should still be 5 and 100. The dimmed overlay should still cover exactly the area outside the frame.